Several composable content lambdas cast their row scope to the opaque type `B.u0_2`, so their signatures and casts do not say what the scope actually is. They should use Compose's `RowScope` consistently. This makes the lambdas readable and lets them fit the row-slot APIs that call them.

In InfoRowContent, kind 0 and the else branch cast `scope` to `B.u0_2`, and kind 1 casts it to `p0.r_2`. Otherwise each branch only checks whether to skip rendering (flags masked with 0x51 equal to 0x10 and `z()` holding) and calls `Q()` if so, and only kind 0 draws otherwise. `B.u0_2` is probably the row scope that the surrounding Row slot passes in. Sibling content classes such as ChatItemLayout, LevelHeaderContent and ComposeLambda2 are being retyped to `RowScope` at the same time. If this file kept the old type, its casts would no longer line up with what those call sites now pass.

I'll replace both `B.u0_2` casts with `RowScope` and add its import. Kind 1's `p0.r_2` cast stays as it is, because I'm not certain which scope it represents. The comment above the kind 0 cast still names `B.u0_2` and should probably be updated to match. A test should check that kinds 0 and 2 accept a real `RowScope` without a ClassCastException. It should also check that skipping still occurs only when the flag and `z()` conditions both hold.